While reading one book, every chapter laid out after its text loads is kept in the reading state's chapter page cache until a different book is opened. The reader only displays the current, previous and next chapters, so these layouts should not accumulate over a long session.

When a chapter's content arrives, the loader stores the text in `contentCache` and returns early if not `isPrepared`. Otherwise it builds a `TextChapter` through `ChapterProvider.getTextChapter`. It then writes that layout into `pageCache` under `synchronized(this)` before the `when` on `chapterIndex` assigns it to `curTextChapter` or, probably, to the neighbouring slots. That write happens for every chapter whose text loads while `isPrepared` is true, so the map grows with each chapter visited and is only cleared when another book opens. The pages on screen come from `curTextChapter`, `prevTextChapter` and `nextTextChapter`, so the cached copies are probably unneeded for display.

I'll drop the store into `pageCache` and keep the `when` assignments as they are. I'll also rewrite the doc comment on `pageCache` so it says the map is cleared on a book change and that the displayed pages come from the cur/prev/next fields. Rather than bound the map, I'd stop filling it, since nothing here needs it for display. Other code may still read `pageCache` to avoid re-laying-out a chapter, and that still needs a look.

A test should load several chapters in sequence and check two things. First, `pageCache` stays empty. Second, `curTextChapter` and its neighbours still receive the laid-out chapters.